Opening the daily prayer screen from Home's two prayer controls or from the prayer calendar shows the wrong prayer. The screen reads the control the prayer was opened from instead of whether the prayer is the morning or the evening one. It should show the morning or evening prayer of the chosen date, whichever control opened it.

createIntent in TodayPrayVM takes timeOfDay, type and date. It puts type under EXTRA_TYPE and never stores timeOfDay. Its comment even says the caller's time of day is not needed. But type only names the control the screen was opened from: 0 and 1 for Home's two prayer controls and 2 for the prayer calendar. So a prayer opened from the calendar carries 2, which is neither morning nor evening. Home's controls only work when their control number happens to match the time of day. The screen has no use for the source. What it needs is 0 for morning or 1 for evening, and that value is what prayState holds.

The fix is to store timeOfDay under EXTRA_TYPE and fix the doc comment. I keep the three-argument signature, because the callers already pass all three values. Changing the signature would mean touching every caller, and the second value may still be wanted one day. The reader side probably keeps reading EXTRA_TYPE into prayState, but it still needs a look. A test should open the screen with createIntent(0, 0, today) and check that the morning prayer is shown. It should also pin down that a calendar open, with type 2, still carries the right time of day. The Home fragment test should confirm that its prayer target reaches HolyTodayPrayAct.